The data-binding implementation for the award screen identifies its view-model variable by the bare number 3, both when routing setVariable and when notifying property changes. If variable ids are reassigned, this silently breaks. The binding should refer to the generated viewModel id instead, and its parameter naming should follow normal Java conventions.

Right now ActivityMyAwardBindingImpl.setVariable compares the incoming id against the literal 3 and casts the value to MyAwardViewModel. setViewModel stores the value, sets dirty bit 0x1, and calls notifyPropertyChanged(3). The 3 only means "viewModel" because that is the id it happens to get today. If the set of bound variables changes, the number can point to something else. Then setVariable quietly returns false, or the change notification goes to the wrong listeners. The fix is to import com.brivofen.kuka.BR and use BR.viewModel in both places. That keeps the check and the notification tied to the name rather than to a position. I'm also renaming the capitalized ViewModel parameter to viewModel. It reads like a type name, and the rename changes no behavior.

The same literal appears in the other binding impls (order, order list, one-key login, order info), so I'm updating them together. A test should check that setVariable(BR.viewModel, model) returns true and sets mViewModel. It should also check that any other id returns false and leaves the binding untouched.